Starting a shuffle play of favorite tracks, or playing a user playlist, goes through the player control service. That service no longer matches the current play-queue item, play-queue and repository APIs. It uses constructor arguments and properties that items don't have, queue properties that don't exist, and the wrong types for the played item and the player state. Both play paths need to build their queue items again, store the queue and the played item in the forms the repository expects, and report the new-playlist state. Otherwise these entry points can't build or run.

Both play paths in this service build their queue with named constructor arguments on PlayQueueItem: playlistInfo, track, playQueueType, retryCount, playlistScopeId, addedTs, uid, shuffleIndex, cacheDownloadStatus. They then read itemId, playlistScopeId and playQueueType off the items, and allItems, currentPlaylistId and playlistId off the built queue. The stored item now carries playlistItemID, playlistInfo, track, type, indexOfPlaylist, operationID, playlistConversionScreenID and payloadSeed, and the queue code here already reads main, next, last and currentItemID. So the names this service uses are stale and both paths fall apart.

I'll build items with positional arguments, in an order unlike the DAO's getAll call, which puts the item id first: playlist info, track, MAIN type, a long, an id string, two nulls, and 0. For favorites, the long is the list position. Switching map to mapIndexed gives index.toLong(), and the per-call UUID goes in the id slot, so one play still shares one scope. For user playlists, playedAt and uid fill the same slots. I'm not fully certain which constructor the positional arguments resolve to compared with the DAO's own argument order, so I'll check that before settling. The log lines switch to fields that exist: operationID, playlistItemID, type and payloadSeed. They keep firstOrNull so an empty favorites list logs nulls instead of throwing.

For storage, the repository's setPlayQueue and addPlayQueueItems take a list of PlayQueueItem. The local data source replaces the stored rows in setPlayQueue. The queue already has a helper, items(), that returns main, then next, then last, filtered to PlayQueueItem, so I'll pass that instead of the missing allItems. One catch: playUserPlaylistBody is a top-level private extension on the service, not a member. It can't reach a private member extension, so items() has to lose its private modifier. For the debug lines, the favorites path logs currentItemID, and the user-playlist path logs summary.id, the same id it passes to setPlaybackAndPrepare.

In syncPlayerQueue, setPlayedItem probably expects a PlayedItem now, not a queue item. I'll wrap the current item as PlayedItem(playlistItemID, 0), so a fresh queue starts the current item at position 0. When currentItemID matches nothing, the let never runs and no played item is written, as before. In the favorites path, setPlayerState gets SetNewPlaylistPayload.instance instead of PlayerState.Playing, which looks like what the event service accepts now. That makes the playback.PlayerState import unused, and PlayedItem has to be imported.

Other places need a look too. The player event service's imports and constructor are being realigned at the same time, and the DAO gains getAll and insert that serialize these same item fields. The callers of items() outside this file, and whatever replaced retryCount, also need checking, since it disappears from item construction here. The mutex, the playDisabled flag and the license recovery step stay as they are.

A test should pin down several things. First, shuffle-playing favorites writes one MAIN item per track, with indexOfPlaylist matching its position and one operation id shared across the call but fresh on each call. Second, the repository receives the queue's items() in main, next, last order. Third, the played item is the current item at position 0. Fourth, an empty favorites list does not throw in the logging. For user playlists, the test should check that playedAt and uid land in the stored items and that playback is prepared for summary.id.